The data-binding mapper classes reach for three unrelated helpers to produce their strings. For tag-missing errors, tag comparisons, the layout-key table and "unknown tag" messages they use a string decoder, a text decoder and a message builder, and each module imports these from a different package. That scatter makes the mappers harder to read, ties every module to several string utilities, and risks drift between them. The wanted outcome is that every mapper gets all of these strings from one shared string-handling entry point, with unchanged behaviour and messages.

In this mapper, the view-based lookup throws a RuntimeException when a view has no tag. It then compares the tag against an expected value per layout, ScratchFragmentBinding or ScratchLayoutBinding. If the value does not match, it throws an IllegalArgumentException whose text is assembled from the tag. The array-based lookup has the same null-tag check, and the InnerLayoutIdLookup-style static block fills sKeys with two entries. Today these strings come from three places: StringDecoder.decode, TextDecoder.decode and MessageBuilder's buildMessage and composeMessage. The choice between them varies case by case without any visible reason. The other mappers in the project show the same pattern under different package names, so the cause is not one module's quirk. Several modules import same-named utilities from different packages.

I plan to route everything through a single class, app.crypto.StringCipher. It exposes decode, buildMessage and composeMessage with the same argument shapes as today: a byte array and an int key, plus a StringBuilder and the tag for the message variants. Because the signatures match, each call site changes only its receiver, and the byte arrays and integer keys stay exactly as they are. I could have kept one of the existing decoders and pointed the others at it. But the import paths differ per module (core.strings…, app.core.text…, lib.strings…, app.util…), so no existing package is a natural shared home. A new common location avoids one module depending on another's internals.

I must preserve the decoding results exactly. Tag equality, the sKeys map keys and the exception texts all depend on it. Where a call site used TextDecoder versus StringDecoder, StringCipher.decode has to produce the same output for the same bytes and key, or tag matching will fail at runtime. The split between buildMessage and composeMessage is kept per call site, because those two may format differently. The key values themselves (237, 253, 91, 146, 177, 134, 157, 135 here) stay untouched. The removed imports, including support.text.TextDecoder, must not be left dangling. The support.binding imports stay.

The other mappers, for wallpaper, changebg, camera and probably more, need the same substitution. Any module that still references the old helpers needs a look before those helpers can go. A test should inflate each layout with its correct tag and check that the right binding class comes back. It should also check that a null tag raises RuntimeException and a wrong tag raises IllegalArgumentException, with messages identical to those produced before the change. Finally, it should confirm that sKeys resolves both layout keys to ScratchersLayouts.game_scratch_fragment_mirorio and scratch_layout_mirorio.